When someone taps a host in the hosts listing, or the web journey passes a host's id, the app opens a plain chat with that host. Each host should have an automated chat instead. It opens with the host's name and first messages, and further messages follow after the user says hi, with a delay. The client cannot fetch this from the server today.

The TLChatApi interface currently covers the hosts listing (v1/tlchat/hosts) and recent chats, and probably the other tlchat endpoints. Nothing in it returns a host's automated conversation. The automated chat screen and its view model need one call that returns everything the server holds for that chat: the first messages, the messages that follow the user's hi, the delay between them, and the host's data. So I am adding a suspend GET at v1/tlchat/automated/{chatId}, with chatId as a path parameter. It returns Response<AutomatedMessageResponse> and fits the Response wrapping the other calls use.

The view model's loader can then call getAutomatedMessages(chatId) through chatCall. It reads the data, stores it, and publishes it, and loading errors go to a separate LiveData. The navigation into the new fragment now passes "chatId", the host's player id, rather than "playerId". A test should pin the path template and check that the chatId value is substituted into it.